The home-screen journey test class carries a set of private helpers: finding the tab's current child activity, locating a fragment by class, clicking a view and checking which screen it opened, collecting visible text, parsing JSON, creating a second server-side user and publishing a moment as that user. A new set of journey tests is needed, covering global search, the members centre and pet homes. Those tests need exactly these helpers, and some of their screens are not HomePageActivity. The helpers should be reusable from sibling test classes in the same package, without being copied.

Today HomeJobsTest keeps all of its support code as private static methods. child reaches into MainActivity's activityGroupDelegate field and returns the local activity manager's current activity. fragment loops over HomePageActivity's support fragment manager and throws an AssertionError naming the class when nothing matches. opened performs a click, takes the next started intent and asserts the component class name. texts walks a view tree and gathers visible TextView text. json wraps Gson. otherUser logs a fresh phone number in through the API, or takes an existing token, and returns the profile with the token folded in. publish posts a text moment, with an optional city, and returns its id.

The pet-home and search journeys I'm adding live in a separate test class, PetHomeJobsTest, in the same package. They need every one of these helpers. Duplicating them would let the two copies drift, especially the API-driven ones like otherUser and publish, which encode request shapes. The simplest fix is to drop `private` so the methods become package-private. The new class can then static-import them from HomeJobsTest. I prefer this to moving them into AppTestCase for now. It keeps the change small and leaves the helpers next to the tests that first used them, and the section comment will say that the other class depends on them. Making them public would widen exposure beyond the test package for no reason.

One helper needs more than a visibility change. fragment is typed to take a HomePageActivity, but the new tests look up search-result fragments inside GlobalSearchActivity and probably fragments in other screens too. The method only calls getSupportFragmentManager, so I'll widen the parameter to FragmentActivity and import that type. Existing callers pass a HomePageActivity. That activity is presumably a FragmentActivity subclass, since it already exposes the support fragment manager, so they should compile unchanged, but I'll confirm the hierarchy.

The private overloads of otherUser both need opening, because the new class calls the no-argument form. The helpers between fragment and opened in the file, which read the jpush alias and similar, can stay as they are unless the new tests turn out to need them. Behaviour of each helper is untouched: the same assertions, the same error message and the same API calls.

As for verification, HomeJobsTest must still compile and pass as before, since nothing in the bodies changes beyond the parameter type. The new class exercises the shared helpers on different activities. The global-search case in particular proves that fragment works against a non-home FragmentActivity and that opened, child, publish and otherUser behave identically when called from outside their declaring class.